In the restaurant reviews screen, an empty response for a later page, when the restaurant reports valid reviews, resets the list to just the header over an empty adapter instead of keeping the reviews already loaded. Separately, if the view is torn down while the first page is still loading, the reviews never load when the view returns. Both should behave correctly.

Right now the result branch in ReviewsFragment checks whether result.getReviews() is empty and whether the activity's restaurant has getValidReviewsCount() > 0. When both hold, it builds a fresh ReviewAdapter over the empty list and inflates the header. That is meant for the first page only. A later page that comes back empty also matches, though, so the already populated list gets replaced. The fix is to add firstPage to that condition, since the fragment already tracks it. An empty later page then goes down the other paths.

The second problem is in teardown. We cancel reviewsTask and reset loadingMore, but requestInFlight stays set. If the first page was cancelled before it arrived, the recreated view probably thinks a request is still pending and never asks again. I only want to clear it when no first page landed: reviewAdapter is still null and noReviews is false. I won't clear it unconditionally, because later-page guards may rely on it. Tests should cover an empty second page keeping the existing items, and destroying then recreating the view mid-first-load refetching page one.